Two methods in PlatformHttpConnection build an HttpResponse, store it in a local variable, and return that variable on the next line. One method also declares that variable at the top, far from where it is used. Both methods should return the new response directly. Behaviour must not change.

The first method declares `HttpResponse response` at the top, next to `responseCode`, `errorCode` and `bytesTransferred`. It assigns it only once, at the very end, from `responseCode`, `responseHeaders`, an empty byte array, `bytesTransferred` and `error`, and then returns it. The second method does the same thing inline: it builds the response from `responseData` and its length, then returns it. In both places the variable adds nothing. It is never read between assignment and return, and in the first method it sits dangling for the whole body. That is the kind of thing linters flag.

I will return the constructed object directly in both methods and drop the early declaration. The constructor arguments and their order stay exactly the same, so callers of both methods get the same result. `executeRequest` needs no change. Existing tests that check response code, headers, body and byte count should keep passing unchanged. I am not adding a new test.